Adding or removing a vehicle in the BMS car icon screen does not update the vehicle groups that the rest of the app works with. The two helpers that insert a car icon into a software group and remove one from it operate on a different static collection on MainActivity than the one the car icon list is built from. Added vehicles do not appear and removed ones stay. Both operations should act on the same per-group collection the rest of the app uses, keeping today's placement and removal rules.

The insert helper and removeVehicleFromList both read and write MainActivity.softwareGroups, looked up by a group position. The insert helper returns early if the collection or the group is null. Otherwise it appends any entry that is not DEMO or ECUAID. It also appends an ECUAID entry while the group holds two items or fewer. If the group is larger and its third item is DEMO, the ECUAID entry goes at index 3, or is appended if there is nothing after the DEMO. Every other case, including every DEMO entry, inserts at index 2. The remove helper walks a group from the end. It removes items whose id appears in lowVinSoftPackageIds as it passes them, and it stops at the first item whose id exactly matches the given carInfo.

The problem is which collection they touch. MainActivity already has carIconSoftMap, and no other file needs to change for these methods to use it. That tells me it is the per-group store the car icon list is probably built from. softwareGroups is either stale or no longer the source of truth, so edits made here are probably never seen by the screen. I still need to check how softwareGroups is used elsewhere, if it exists at all, before deciding whether it can go away.

I will point both methods at MainActivity.carIconSoftMap and leave their logic as it is. One other option is to keep writing to softwareGroups and copy it into carIconSoftMap afterwards. Another is to make one an alias of the other. Both keep two copies of the same state that can drift apart, and they change nothing about the rules, which are not the problem. Swapping the reference is the smallest change that makes the writes land where the reads happen. Each method repeats the same lookup many times, and pulling the group into a local variable would be tidier. I will hold back on that so this stays a pure retargeting with no change in behaviour.

Because the logic stays the same, its edge cases carry over unchanged, now against carIconSoftMap. The null checks on the collection and on the group still come first. The `get(2)` check runs only after the size-at-most-2 condition has sent smaller groups down the append path, so index 2 exists there. The index-2 insert relies on the group holding at least two items, as the existing comment says. carIconSoftMap.get(position) takes an int key, and I should confirm that its key type matches the positions callers pass.

A test should fill carIconSoftMap with known groups and check the final order in each placement case: plain append, ECUAID with two or fewer items, ECUAID after a DEMO at index 2 both with and without a following item, and DEMO at index 2. For removal, it should check that the exact match is removed, that lowVin items after it are removed, and that earlier items stay. It should also check that a null group leaves the map untouched.